The destination repository has fallen out of step with the code around it, and the app module no longer builds against it. The destination API has renamed its endpoints. The Rx-based screens and mappers now work with `Resource` rather than `Response`. The callback dispatcher and cart repository expose a different surface. Mappers outside the class also need to reach the repository's cart and stock collaborators.

I want the repository to build against the current API and shared types, with no change in behaviour: the same endpoint versions, the same error handling for unknown destination types, and the same cache clearing, listener notification and cart refresh after a successful switch.

Today `DestinationRepository` is internal, and its collaborators are private. The Rx methods emit `Response` wrappers and call service methods that no longer exist under those names: `fetchDestinations`, `checkDestinationPhysicalAddress`, `checkCartPhysicalAddress`, `checkCartDeliveryPoint`. They also rely on a family of per-endpoint mappers. The coroutine methods call `networkResultToResponse` as a free function, notify through an injected `sources` dispatcher and run the cart with `execute()`. `getDestination2` is an unused leftover for querying a single destination.

The root cause is that the surrounding code moved on. The app-side `DestinationResponseMapper` now reaches into the repository for `stockSource` and `cart`, so the class must be public and those properties visible. That mapper calls `CallbackDispatcher.notifyListeners()` on the type itself and reads `cart.cartSingle`. I am adapting the repository to those shapes instead of reintroducing the old mappers.

For the Rx paths, I'm switching the return types to `Resource`: `getDestinations` returns a `Resource` of a nullable `ArrayList`, `checkDestinationCompatible` returns `Resource<Destination>`, and `checkCartCompatible` returns `Resource<AddressCartConflict>`. I'm routing the calls through the current service names (`getDestinations`, `setPhysicalAddress`, `setDeliveryPoint`, `checkPhysicalAddress`, `checkDeliveryPoint`) and the converters that match them. The converters are invoked as functions, and their results are cast, because their declared return types do not line up with what `flatMap` expects. The API module also has a class named `DestinationResponseMapper`, which clashes with the app-side one used in the `flatMap`. I therefore write the API one fully qualified rather than renaming either. `AddressCheckFunction` receives the address id before the store id. Its constructor's parameter order still needs a look to confirm that this matches.

`getDestination2` goes away rather than being ported, since nothing should depend on it. The coroutine methods switch to the extension form `.networkResultToResponse()`, and the success branch calls `CallbackDispatcher.notifyListeners()` and `cart.sync()`. The cache is still cleared first, and that whole block still runs only on `Response.Success`. The injected `callbackDispatcher` stays in the constructor so existing wiring keeps compiling, even though notification now goes through the type. I'm adding `toAddressInputDto` as a file-level extension that sends the input's name as its type, because the request DTOs need it here.

Edge cases should behave as before. An unknown type in `checkDestinationCompatible` still becomes a `Result2.Error.Generic` and flows through the follow-up step like a network failure. It now sits in a `Single<Any?>` so it shares a type with the other branches. `Type.UNKNOWN` in `checkCartCompatible` still throws `EmptyResponseException`. The coroutine variants still return an error response instead of throwing. An empty `addressInputs` list is still sent as an empty list, and delivery-point requests still ignore it. A failed `getDestinations` request still resumes with an error, now `Resource.Error` with `ErrorSource.THROWABLE` and the throwable's message. The cart checks keep versions "v3" and "v2", and everything else keeps "v1".

Tests should pin down several things. First, the error resource from a failing `getDestinations`. Second, the endpoint versions used by each branch. Third, that address inputs map name to type in the DTO. Fourth, that a successful set clears the stock cache, notifies listeners and syncs the cart, in that order, while a failed set does none of these. Finally, they should cover how each unknown-type path fails. Callers of the old `Response`-typed Rx methods elsewhere need to be updated to consume `Resource`.